The YYB adapter carries small bits of dead and redundant code that make it harder to read and trigger compiler or lint warnings. One example is an assistant-display setting that is read into a local and never used. Others are a needless cast and some pointless string concatenation. I want this cleaned up with no change to behaviour, so the login, MID and payment code paths stay easy to maintain.

In the init block, the code reads FNConfigYYB.isShowAssistant into a local boolean that nothing ever uses. The config flag itself is referenced only there, as far as I can tell, so I drop both the local and the public static field in FNConfigYYB. Anyone setting that field from outside would stop compiling, so I still need to check for other uses across the project before removing it. In the MID callback, data is already cast to the String mid, and the same object is then cast again for the assignment. Assigning mid directly is equivalent. In the case 1000 branch, onLoginFailed gets a literal wrapped in empty-string concatenations, which collapses to just "NoAcessToken". I keep the existing spelling because listeners may compare against that exact text.

In the payment code, saveValue casts Integer.valueOf(productInfo.price) to int before multiplying by 10. Auto-unboxing already gives an int, so the cast adds nothing. I leave the surrounding "" + concatenation alone, because that is how the value becomes a String. Integer.valueOf will still throw on a non-numeric price, just as it does now. None of this should change runtime behaviour, so a test only needs to pin down the current results: the failure message string, the MID being stored when valid, and saveValue equal to price times ten as a decimal string.